Calling toString on an item search result or a PLU item aggregation quietly switches the shared ToStringBuilder default style to multi-line for the whole process. After that, unrelated classes such as POSIdentity print their toString across several lines. Each of these objects should keep its multi-line format for itself and leave the global default alone. Separately, a unit of measure whose sort value is empty in the database should load with a sort index of 0.

Today ItemSearchResultIdentifier.toString and PLUItemAggregation.toString both call ToStringBuilder.setDefaultStyle(ToStringStyle.MULTI_LINE_STYLE) and then build with new ToStringBuilder(this). That setting is static, so one call changes every later toString in any class that relies on the default style. Output then depends on whether one of these methods happened to run first, which makes logs and tests order-dependent. The fix is to pass MULTI_LINE_STYLE straight to the ToStringBuilder constructor, so only that builder uses it. Saving and restoring the default around the call would still touch shared state and could race with other threads, so I won't do that. Once neither class mutates the default, the note on POSIdentity.toString about the style possibly being switched is no longer true and should go.

The item test should call toString on a new ItemSearchResultIdentifier and then assertSame that ToStringBuilder.getDefaultStyle() is still ToStringStyle.DEFAULT_STYLE. If ItemSearchResultIdentifier.toString still set the style, this would fail no matter which test ran first. For the unit of measure, I add a CO_UOM seed row "PK"/"Pack" with a null CD_ENT_SRT. The existing location-item test then asserts that em.find(UnitOfMeasure.class, "PK").getSortIndex() is 0. The entity mapping probably needs a look so that a null column reads as 0 and does not fail on load.